The shared selection dispatcher no longer matches the screens it serves. The coupon picker, open-card, recharge and booking screens have renamed their handlers and fields, and the recharge screen's presenter type has changed, so the dispatcher does not compile. The booking form also mishandles the head-count grid: choosing a number writes a room count and rewrites a quantity label, when it should record how many people the booking is for. Every selection should reach its screen again, and the booking should keep the chosen head count.

Right now the dispatcher still calls `onCouponSelected` on `SelectCouponActivity`. For the open-card screen it writes to `selectedOptionText` and calls `checkSubmitEnabled`. For recharge it casts the presenter to `RechargePresenter`, sets `rechargeAmount` and writes `amountText` through `FormatUtils`. The other dispatchers, `DispatchListener` and `SwitchListener`, now use `onItemSelected`, `RechargeController`, `customAmount`, `tvRechargeAmount` and `MoneyFormatter`. I am aligning this file with those names. The open-card names are `memberNameView` and `updateConfirmState`. The confirm state is still re-checked after every choice, and the recharge text still uses the "¥%s" format. I use `MoneyFormatter.formatAmount` because `SwitchListener` already calls it. `DispatchListener` calls `formatMoney`, though, so I should confirm the two format amounts the same way.

Case 21 needs more than a rename. It builds a "数量：" label, pushes it into `countText`, and stores the parsed value in `roomCount`. But the selection comes from the head-count grid, whose cells hold "1" to "8", so the value belongs in `personCount`. I am reducing the case to a single `Integer.parseInt` into `personCount`. That also removes the double parse. Grid values always parse. Empty or non-numeric text would still throw `NumberFormatException`, which is acceptable only because the grid never supplies it. Dropping the label update means I still need to check whether `AddBookRoomActivity` shows the head count itself. If it does not, the screen would no longer reflect the choice.

The whole project should be built to catch any remaining callers of the old names. Tests should check four things. A coupon selection reaches `onItemSelected` with the right index and item. A recharge selection sets `customAmount` and shows the amount with the "¥" prefix. An open-card choice updates `memberNameView` and re-evaluates the confirm state. Picking "3" in the head-count grid leaves `personCount` at 3.